The refreshed-token test does not exercise the situation it describes. It covers the splash screen, which the store home has already replaced, so the home screen probably stays in front during the token refresh. The test should put the store home behind a real screen the user opens, and still confirm that the new token is stored and sent to the backend.

Right now h3ARefreshedTokenIsStoredAndSentToTheBackend launches SplashScreenActivity, follows it to BannerListActivity, and then calls AppRun.cover on the splash activity. The comment says the store home covers the splash, but once the splash has handed off to the home it is probably finished already. Covering it then tests little, and the home screen, which is what the user actually sees, is likely still resumed when the token broadcast fires. I want the screen being covered to be the home itself. It should be covered by a real navigation step, so the check proves the token reaches storage and the backend through the background path and not through a foreground screen that happens to be listening.

I keep the followed activity as home and assert it is a BannerListActivity. Then I tap the action_search_product menu item through shadowOf(home).clickMenuItem and follow for up to 5000 ms, expecting a SearchProductActivity. After that I cover home and update the comment to match. This needs an import of SearchProductActivity. Using the search menu action rather than some made-up covering step keeps the scenario close to real use, and it also pins down that the menu item really opens search. The rest of the test is unchanged: it reads the token through FirebaseInstanceId and checks the answered calls.